Every screen is laid out right-to-left, even when the app is in English. After switching from Arabic to English, the home screen still mirrors as if it were Arabic. English layouts should run left-to-right, and Arabic should stay right-to-left. Both need to be correct from the first layout pass, so the UI never looks backwards.

BaseActivity.onCreate sets the decor view's layout direction before setContentView, so the inflated layout is positioned correctly on the first pass. It always sets View.LAYOUT_DIRECTION_RTL, whatever the current language. That is why English users get a mirrored interface. The fix is to pick the direction from isArabicLanguage() at that same point: RTL for Arabic, LTR otherwise. I keep the call before setContentView rather than moving direction handling into individual layouts or resetting it later, because setting it late would mean an extra relayout and a visible flip. The direction has to be set explicitly both ways, not only when Arabic, because the old RTL default is probably assumed elsewhere.

The home language test should pin this down. The default launch (Arabic feed) asserts RTL on the decor view. After tapping the language toggle and rebuilding HomeActivity, the same check asserts LTR. Checking the rebuilt activity confirms the direction is re-evaluated per onCreate and is not left over from before.